The recording service is hard to read in a few places, and the public counter of dropped connections has a misspelled name that anyone referencing it has to copy. Some local variables also have unclear throwaway names: the first download, the stream address, and the intent that starts the cache conversion. I'd like the spelling corrected and these locals given names that say what they hold, so the code is easier to follow and search. Recording, lost-connection counting and conversion start-up must behave exactly as they do today.

The service counts lost connections in a public static int whose name misspells "connection". It is incremented when a download goes from STATE_DOWNLOADING to STATE_QUEUED while downloads are not paused. It is reset to 0 when a download returns to STATE_QUEUED from STATE_REMOVING or STATE_FAILED. Elsewhere, the notification text comes from a local named `k` holding `downloads.get(0)`. The stream check builds a `URL` called `url3` and opens an `HttpURLConnection` from it. The listener builds the conversion intent as `i2`, using the fully qualified `hu.welvirel.onlineradioapplication.service.RecordCacheConvertService` class name. None of these are bugs; the names just make the code harder to read.

I rename the counter to the correct spelling and update both places in this file that use it, the increment and the reset. Since the field is public and static, other classes could read it. I have to search the project for the old spelling and fix any hits, or the build breaks. I could keep a deprecated alias under the old name, but two fields would drift apart because only one gets updated, so a clean rename is better. The locals become `download`, `streamUrl` and `convertIntent`. The name `download` should not clash with the listener's `download` parameter, because it lives in a different method. Still, I'll confirm that nothing in the notification method's scope already uses that name.

For the intent I drop the package prefix and use `RecordCacheConvertService.class` directly. That only compiles if the class is in the same package or imported. I still need to check which of those applies and add an import if needed. The intent's action "CONVERT_START", the "noti_title" extra and the `startForegroundService`/`startService` split on `Build.VERSION_CODES.O` all stay the same. So do the conditions around the counter, the redirect settings on the connection, and the `humanReadableByteCountSI` text. Nothing here is meant to change behavior.

Because this is a pure rename, tests should show the behavior is unchanged rather than test anything new. Going from downloading to queued while not paused should raise the counter by one. The same move while paused should leave it alone. A queued state after removing or failed should set it back to 0. It would also help to check that the conversion intent still targets the convert service with the same action and title extra. The main real risk is a leftover reference to the old field name somewhere else, and the compiler will catch that.